The scanner SDK's object graph has been reworked. SdkComponent is now an interface with plain getters and a few provide or create methods. Its builder takes an Android module, a storage module and a SapModule, and several service types are renamed. PageEngine still uses the old builder, the old method calls and the old types, so it no longer compiles. PageEngine should work against the new graph and keep its public property names so callers are not disrupted. Apps also need a way, through the engine, to make sure the page store's directory exists before the first page is written.

PageEngine builds the shared component lazily from the application context. Today it does this through GalleroSdkComponent.newBuilder() with appModule, sdkModule and scannerModule. Every public property then calls a method on the component: sapManager(), providePageFileStorage(), mrzScanner(), hicScanner() and so on. The declared types are the old ones, such as PageFileStorage, PassportNfcScanner, MrzScanner, LicenseStatus and IdCardScanner.

The component is now the SdkComponent interface. Most entries are Java getters, for example getSapManager, getPageRepository, getChequeDecoder and getOrientationRecognizer. Some are methods instead: providePdfRenderer, provideBarcodeDetector, providePassportNfcReader, provideSapService, provideHealthInsuranceCardScanner, provideRecognizerConfig and createContourDetectorDeps. GalleroSdkComponent exposes builder() with setAndroidModule, setSdkStorageModule and setGalleroSdkModule, and the last of these takes a SapModule. So I switch the init block to that builder. From Kotlin, the getters become property reads, such as sdkComponent!!.sapManager. The provide and create entries stay as calls.

I keep every PageEngine property name: pageFileStorage, mrzScanner, hicScanner, dcScanner, blobFactory and the rest. Only the declared types change, to whatever the interface returns. Renaming the properties to match the new types would read better, but it would break every caller at once. The old names are the public surface here. Some pairings have unclear names. barcodeFileStorage comes from getPreferencesProvider, blobManager from provideRecognizerConfig, and blobFactory (now BlobManager2) from createContourDetectorDeps. I follow the return types the interface declares, and these three deserve a look to confirm they are the intended services. licenseStatus now returns LicenseInfo from sapManager, so I need the import for it. The deprecated pageStorage mirrors pageFileStorage and returns PageRepository as well.

For the directory, the storage module keeps pages in the app's internal storage through PageStorage. Nothing I rely on guarantees that the directory exists before a write. I add a small engine method that calls mkdirs on the component's pageStorage.pagesDirectory. mkdirs leaves an existing directory in place, so calling it repeatedly does no harm. Its boolean result is ignored, though, so a failure to create the directory goes unreported here. I could put the creation inside providePageStorage in the storage module instead. That would tie a filesystem side effect to graph construction, and that module already ignores its compression argument, so I would rather not touch it. I still need to confirm that PageStorage exposes pagesDirectory as a File.

The edge cases are these. Every getter and the new method use sdkComponent!!. The companion field is public and mutable, so if it is null they throw, and calling the new method before initialisation throws in the same way. ProvidePageRepositoryFactory creates a new PageRepository on each get(). Reading pageFileStorage and pageStorage may therefore return different instances, which is probably fine as long as they share one PageStorage. Whether that provider is scoped still needs checking. Call sites elsewhere that name the old types, such as PageFileStorage, MrzScanner, DcScanner or LicenseStatus, have to move to the new ones.

A test should build the engine with a real Application and check that each property returns a non-null object of its declared type. It should check that the value returned from initialisation is the same sapManager the component holds, and that licenseStatus yields a LicenseInfo. For the directory, it should remove the pages directory, call the new method, and assert that the directory exists. It should then call the method again and confirm nothing fails.